Picking a place with no phone number in the add-area screen crashes the app, because the phone value is read unconditionally. The place result buffer is also never freed, on both the failure and success paths. Places without a phone should work, returning an empty phone, and the buffer should be freed.

The `onResult(PlaceBuffer places)` callback in `AddAreaActivity` returns early when `places.getStatus().isSuccess()` is false. On success it takes the first place and puts address, name and phone into `returnIntent`. It calls `place.getPhoneNumber().toString()` directly. Many places have no phone number, and then that call throws a NullPointerException and the activity crashes. The `PlaceBuffer` is never released on either path. Place buffers are meant to be released once the caller is done with them, so this leaks.

I'll guard the phone lookup and put an empty string when the number is null. An empty string rather than omitting the extra is probably kinder to whatever reads "phone" from the result, though that caller still needs a look. I'll release the buffer in the failure branch before returning, and after the last read from `place` on the success path, since the place must not be used after release. Tests should cover a place with a null phone number returning "" without crashing, and a failed status still returning cleanly.